Several of the app's Robolectric test classes copy the same boilerplate. One piece drains the Home screen's queue of started activities, because Home opens some screens by itself. Another walks the camera-or-gallery dialog through to a gallery pick answered with a picture. The user-centre tests repeat the drain loop three times. This duplication makes the tests noisy, and any fix to the routine has to be applied everywhere. The shared test support should own these routines, and the tests should use them so each test reads as the scenario it checks.

In the user-centre tests, the button-to-screen check, the scan test and the recommend/invite test all open Home and the user centre. Each then spins on `shadowOf(home).getNextStartedActivity()` until it returns null, with a comment saying it drops what Home opened itself. Only after that do they click a ripple and expect the next started intent to be the screen under test. The factory and profile tests have the same loop. The profile, factory and register tests also repeat a longer gallery-pick sequence: click item 1 of the latest alert dialog, idle the looper, assert an `ACTION_PICK` intent, register an input stream for a content URI, and feed the result back.

`AppTestSupport` already gathers what the app's tests share, such as looper waiting, login, Home and `started`. It is the natural home for a `dropStarted(Activity)` that runs the same loop. It can also hold a `pickFromGallery(activity, uri, bytes)` that keeps the `ACTION_PICK` assertion, so the check still happens. I prefer a static helper over a base test class because the tests already call static helpers there and do not share a superclass.

In this file I call the helper in place of each loop. In the first test there is a lone `getNextStartedActivity()` call before the drain. It is harmless because the drain empties the queue anyway, so I leave it alone. The behaviour must stay identical: after the drain, the next started intent must be the one caused by the click. The existing assertions on component class names already cover that. Other test classes need their now-unused imports removed once they switch to the helpers. It is worth checking that every caller's dialog really puts the gallery at item 1.